The shop's tabs are being rearranged. The shop tests still look for items under the old tab numbers: the castle and the treasure chest on tab 2, the pond-expansion licence on tab 3. Once the new layout lands they will fail to find these items, or hit the wrong ones. They should follow the new layout so that price, level, money, licence and placement checks keep running.

The tests reach an item with shopItem(tab, name) or buy(tab, name, count, currency). Both take a fixed tab index and then look for the item by its Vietnamese label. In the new layout the decorations and chests ("Lâu đài", "Rương báu") sit on tab 1 and "Giấy phép mở rộng ao" sits on tab 4. Every hard-coded 2 that points at those items has to become 1, and the licence's 3 has to become 4. Nothing else in the file should need to change. The tab-painting loop and inventory(2) refer to other things, and the expected texts ("Gold 400", "Không đủ tiền", "Bạn có muốn mua", "Mua thành công") stay the same.

I could make the helpers search every tab for the name. But keeping the index explicit means the tests also pin down which tab each item lives on, so a later regrouping fails loudly and does not pass by accident. The pond tests are being rewritten around the healing flow at the same time, and they probably depend on this same tab layout. So both test files should agree on where each item lives. After the switch, each test should still find its item by name on the stated tab and see the same price and dialog results as before.